Converting dp to pixels is done under more than one name across our custom views. This switch calls DimenUtils.dp2px, and another view calls a helper named just "a". These names are unclear and do not match each other, which makes the sizing code harder to read and search. I want one clearly named dp-to-px conversion used everywhere, this switch included. Its thumb size, elevation and resting positions must not change.

Right now YPSplitSwitch calls DimenUtils.dp2px in four places. It sets the 2 dp card elevation of the thumb. It sets the 1 dp inset from the left edge when unchecked. It sets the 1 dp inset from the right edge (getWidth() minus thumbSize minus 1 dp) when checked. In the measure path it computes thumbSize as height minus 4 dp. Other views do the same conversion through dp2px or through the unclear DimenUtils.a. I am moving all of them to a single helper, DimenUtils.dpToPx, rather than keeping dp2px as the shared name, because dpToPx reads better and I am renaming project-wide anyway. Here it is a pure rename. The arithmetic, the 100 ms animation and the setSelected mirroring all stay the same.

The call sites here use the result as an int (thumbSize and layout widths) and also pass it as a float (elevation, translationX). VerticalCenterLineView assigns it to a float. So dpToPx has to keep returning an int, or the thumbSize assignment will not compile. That is worth checking in DimenUtils. Existing quirks stay as they are. A height under 4 dp still gives a negative thumbSize, and the checked translation is only right after a measure pass. A test should pin down that dpToPx(n) returns the same pixels dp2px(n) did at a few densities. It should also check that the switch's thumb still sits 1 dp from each edge.